On the pick board, a game placed in the first slot is not counted as set, so the set-games tally comes up one short. The pick info overlay also flips upward at the wrong height on screens not at the base resolution. Both should behave correctly.

In the loop over pickSlots, GamesSet is incremented only when PickBoardSlots[i] is greater than zero. A slot value of 0 is probably a valid index, with negative values meaning empty, the same convention PickBoardGames uses through its gt >= 0 check just below. So a game placed at index 0 is silently skipped, and any logic that relies on GamesSet undercounts by one. I want the test to be >= 0 so it matches that convention. A test should place a game at index 0 and confirm that the count includes it, and that an empty slot still adds nothing.

For the overlay, the X decision already compares against Assets.getX(384), but the Y decision compares PickInfoOverlayY against a raw 512, while the overlay coordinates are in scaled space. Wrapping the value in Assets.getY is the fix that matches its neighbour and keeps the flip point resolution-independent. The shift of dTileHeight * 2 is already in scaled units, so it stays as it is. A check on a non-base resolution should show the overlay moving up only once it passes the scaled midpoint.